The picture-recognition presenter stores the recognized text in a public field called `ss`. The name says nothing, so anyone reading the presenter or the activity that shares the text has to trace the code to learn what it holds. I want the field renamed to something self-describing, with every use and the class comment updated to match. Recognition, saving the Distinguish record and system sharing should all behave exactly as they do now. This is a readability cleanup only.

In `PictureDistinguishNewPresenter`, the public field `ss` starts as an empty string. In the recognition success callback it is set to `text.toString()`. It is then passed as the text argument when `DBUtils.insertOrReplace` saves a new `Distinguish`. The activity also reads `mPresenter.ss` in its `tv_distinguish_share` case and hands it to `Share2.Builder.setTextContent`. The inline comment already says it holds the recognized text (识别出的文字), but the identifier doesn't say so. The class Javadoc has to mention "ss" explicitly to explain the flow.

I'll rename the field to `recognizedText`. I'll also update the callback assignment, the `Distinguish` constructor argument, the Javadoc wording, and both the activity's share call and its comment. I'm keeping it a plain public field rather than adding a getter. The activity already reaches into `filePath` the same way, and changing the access pattern would widen a cleanup into a design change. Because the field is public, any other reader outside these two classes would break on compile. Before finishing, I still need to search the project for `.ss` references, including anything that might reach it through reflection or data binding.

Behavior should stay identical. The initial value is still "", so tapping share before recognition succeeds still shares an empty string. The saved record still gets the same text. A test can pin down that after a successful recognition `recognizedText` equals the joined recognition output. It should also check that the stored `Distinguish` and the text given to the share builder use that same value.